ButtonsBinding, the binding class for the view_quantity_controls layout, has fields and a constructor but no static inflate or bind entry points. Callers cannot create or attach it the way they do with ordinary data-binding classes. The class should offer the usual inflate overloads (with and without a parent and binding component) and bind overloads, all tied to view_quantity_controls. That way screens using the quantity controls can obtain it in the standard way.

Right now ButtonsBinding is an abstract ViewDataBinding subclass. It holds leftButton, rightButton and textInput, which are set in its constructor. It has no static factories, so nothing can inflate view_quantity_controls through it or attach it to an existing view. I want the same set of factories a normal generated binding exposes. These are two inflate overloads taking a parent and an attachToRoot flag, two taking only the inflater, and two bind overloads. In each pair, one form takes an explicit component and the other uses DataBindingUtil.getDefaultComponent().

The explicit-component inflate overloads go through ViewDataBinding.inflateInternal with R.layout.view_quantity_controls. The inflater-only ones pass a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind(component, view, R.layout.view_quantity_controls).

I'm keeping the parameter types and delegation order the same as in the other binding classes in this package, for example SearchToolbarBaseBinding, FiltersBindingBase and TwoValueBinding. That keeps callers uniform across all of them. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

Because bind relies on a cast, a test should confirm that inflating through the inflater-only path returns a ButtonsBinding. It should also check that bind on a view inflated from view_quantity_controls succeeds. Whether the binding mapper knows this layout still needs a look.